The account login test currently also covers logout, so one failure hides which flow broke. The typed-OTP login checks and the logout checks should each be their own test. Logout should start from an already logged-in state rather than depending on the login steps succeeding first.

Right now loginWithTypedOtpThenLogout launches, stores a regid, and logs in through the drawer with a typed OTP. It asserts the post_news role, the role drawer items and the logout item, and waits until the backend has the push token for 9000000001. Then it waits for the floating add-news button, taps logout, and checks that api_token is gone and MainActivity.roles is empty. When any login step flakes, the logout checks never run. I plan to end the login test after the push-token wait and rename it loginWithTypedOtp.

The new logout test launches with mobile = "9000000001", which I expect starts the app already logged in as that user; I still need to confirm what launch does with that argument. Because roles probably load in the background, the test must first wait until both the manage_association drawer item and the add-news button are visible. Otherwise it would tap logout before there is anything to clear. After logout it keeps the same checks that the token and roles are cleared.